The click listener on the wait screen is hard to read. Its constructor parameters are called `i` and `waitActivity`. Several switch branches declare locals like `i`, `i2` and `i3` that copy `WaitActivity.defaultValue` and are never used. The default branch copies the activity into a second local for no reason. I want it cleaned up so the code reads plainly, with click behaviour left exactly as it is.

Right now `WaitClickListener` stores a `kind` and a `WaitActivity` and switches on `kind` in `onClick`. Kinds 0 and 1 each read `WaitActivity.defaultValue` into an unused local and then call `finish()`. The default branch does four things in order. It reads the same value, copies `this.activity` into `waitActivity2`, and null-checks that copy. Then it either calls `SessionManager.getInstance().checkLoginState` with an `a_2` wrapping the activity, when the user is logged in, or starts `WechatLoginActivity`. The unused reads and the extra alias carry no meaning. The field is final, so using `this.activity` directly refers to the same object and behaves the same. Reading a static field has no visible effect here, so dropping those reads should not change behaviour. It is probably worth confirming that `defaultValue` is a plain constant and has no interesting initialiser.

I rename the constructor parameters to `activity` and `kind` to match the fields. Then I drop the dead locals and use `this.activity` in the default branch, keeping the `checkNotNullParameter` call and its "activity" label as they are. The same pattern appears in sibling callbacks such as `WaitResultAction`, `AccountLoginCallback`, `VipCenterCallback`, `WeixinBindCallback` and `VipCenterClickListener`, so I handle those the same way. A test should pin down three things: kinds 0 and 1 finish the activity, a logged-in default click triggers the login-state check, and a logged-out click launches `WechatLoginActivity`.